The feedback-image item binding exposes its three views under names (badgeImage, photoImage, iconImage) that don't match the layout's view ids. The accessors should follow the ids so each field clearly names the delete icon, the picture, or the tag. That also brings it in line with the store-add item binding.

Right now ItemFeedbackImageBinding holds an ImageView, a RoundedImageView and another ImageView, and its constructor assigns them in that order. The implementation maps R.id.iv_del, R.id.iv_image and R.id.iv_tag to binding slots 1 to 3 and passes them in the same order. So badgeImage is really the iv_del view and iconImage is the iv_tag view, but nothing in the names says so. Someone reading a caller can't tell which ImageView is the delete button. ItemStoreAddBinding already uses ivDel, ivImage and a tag view, so the feedback item is the odd one out.

I'll rename the three fields and the constructor parameters to ivDel, ivImage and ivTag, and update the class comment. I'm keeping the layout ids and the Impl's slot order unchanged rather than renaming ids to fit the old field names. The two fields are both ImageView, so if the parameter order were swapped it would still compile. The mapping has to stay first to iv_del and third to iv_tag.

Any adapter or activity that reads badgeImage, photoImage or iconImage probably still needs updating, and I need to check for those. A test should bind item_feedback_image and check that ivDel, ivImage and ivTag each return the view whose id is iv_del, iv_image and iv_tag respectively.